When generating merchant key files, if either output file cannot be opened, the tool still goes on and writes the other one, leaving a half-written key pair behind. Empty command-line arguments for the merchant ID or save paths are also accepted. It should write nothing in the first case and reject empty arguments.

Right now the key-writing method opens fopub and fopri, and any FileNotFoundException is caught and only printed. Execution then continues with one stream possibly null. So a bad public path can still leave a private key file on disk, and the two files drift out of step. The simplest fix is to check both streams right after the try/catch. If either is null, I close whichever one did open and return before anything is encrypted or written. I'd rather do that than restructure the whole method around try-with-resources, which would touch much more code. The close calls need their own IOException handling.

In main, mId, pubMerPath and priMerPaht are only checked for null. Arguments taken from args are probably never null, so an empty string slips through. I'll add length()==0 to those checks and keep the existing messages. A test should pass a regular file as the public directory and assert that the private merpk.cer ends up empty.